Calling clone() on MuseRequestOptions does not seem to give an independent copy. Changes made to the "clone" can show up on the original, which breaks callers who clone a shared options object and then adjust it. clone() should return a separate MuseRequestOptions that can be changed without touching the source.

Right now clone() just returns autoClone(). Its comment even says Object.clone is never reached and that the result is typed as MuseRequestOptions only because of the cast in autoClone. But autoClone is about turning on auto-cloning for later changes. Its base implementation probably marks the current instance and returns it, so it does not copy anything. That means clone() likely hands back the same object, and may also switch auto-cloning on for the original as a side effect. Either way, that is not what a clone should do.

The fix is for clone() to call super.clone() and cast the result. The base clone works through Object.clone, which keeps the runtime class, so the cast to MuseRequestOptions is valid. I am not going to try to make clone() work by routing it through autoClone in some other way, because that mixes two different meanings.

Both Javadocs need updating. The autoClone comment should describe what its cast actually does. The clone comment should say the copy comes from Object.clone.

A test should check four things. clone() returns a different instance. Its runtime class is MuseRequestOptions. Changing the copy leaves the original's settings as they were. Cloning does not turn on auto-clone for the source.